Identity verification is currently offered to a logged-in user whenever account deletion is open, login real-name is on, and the user is real-named. That entry point should no longer be reachable. canCheckIdentity should always report that identity cannot be checked, while still logging the same diagnostic details. Callers then stop showing the identity-verification flow, and support can still see the configuration state in logs.

Right now canCheckIdentity returns false with a "not logged in" log line when WASdkProperties reports no login. Otherwise it computes a result from three inputs: isOpenDeleteAccount(), clientParameter.getLoginRna() > 0, and CNProtectChecker.isRealName on the session's real-name status. It logs the result together with getIsOpenAccountDelete, getLoginRna and the real-name status, then returns it. The goal is for the method to always answer false. I could drop the logged-in branch and the parameter reads altogether. But those log lines are the only way to tell from logs why a given user had no verification option, so I'm keeping both branches as logging-only and putting a single return false at the end. The logged-in message should say "false" directly instead of printing a computed flag. The comment also has to change, since it currently describes the old three-part condition.

There are a few side effects to check. The logged-in branch still calls getClientParameter() and getLoginSession(). If either can return null, logging could throw where the method used to return a value. That behaviour is the same as today, but it is worth a look. After this change, isOpenDeleteAccount and CNProtectChecker may no longer be used in this class, so imports and callers need checking. A test should confirm the method returns false both when logged out and when logged in with every condition met.